The comm detail screen's fields have names that say nothing about what they hold, or that mislead. The surface width and height are called visible indexes. The surface's on-screen position is called date and time format keys. The message limit and total count are called activity types, and the two resume-time change sets are called first and second registries. A local contact repository is even named like the detail handler field. Anyone reading the wheel menu, the type popup or the resume refresh has to decode these. The fields should be named for what they mean, with behaviour unchanged.

Right now the activity keeps several fields whose names have nothing to do with their contents. PreviewSurfaceCallback's surfaceChanged writes the surface width and height into firstVisibleIndex and lastVisibleIndex. It writes the getLocationOnScreen result into dateFormatKeyI and timeFormatKeyJ, and the arc radius (half the width minus the icon margin) into spareFloatQ. RadialMenuTouchListener then passes all of these to WheelMenuHelper as if they were list indexes and format keys. The static selectedActivityType is set from the activityType argument in startCommDetailThread, and that argument is the message limit (SettingsStore.integrateMsgLimit on resume). The popup compares it with minActivityType to decide the IntegrateAllSms check mark, so minActivityType is really a total message count.

I want every name to state its meaning: surfaceWidth, surfaceHeight, screenX, screenY, arcRadius, messageLimit and totalMessageCount. The two SyncStringSet fields checked in the resume path become callLogCache and smsChatCache. That matches the callLogCache and smsConversationCache naming I am giving BearDialerProActivity at the same time, so both activities read alike. The CommDetailHandler field called contactHelper becomes handler. The method-local ContactRepository variables that reuse the name contactHelper become contactRepository, which also stops them looking like they shadow a field of a different type. spareStringS becomes appVersion, again matching the main activity. I should confirm that at its use sites, which still need a look.

I am choosing a pure rename over anything deeper, such as grouping the surface geometry into a small value object or passing it directly to WheelMenuHelper. Those would change method signatures across several classes and mix behaviour risk into what should be a readability fix. The fields stay package-visible, and the statics stay static, because other classes in the package read and write them directly.

Every reader and writer has to move together. That means RadialMenuTouchListener, PreviewSurfaceCallback, and whatever assigns totalMessageCount. That is probably CommDetailLoadThread or the handler, and it needs checking. Comments need the same care. The popup comment should describe the check as the count not exceeding the limit, with the example of 50 messages against a limit of 100. In PreviewSurfaceCallback, the comment about which index holds width and height, and the worked example naming spareFloatQ, are now stale and should be reworded. The Javadoc on the statics still calls the value an activity type, and I should consider whether it needs updating.

Nothing may shift in behaviour. The resume path must still check smsChatCache first, reload at most once when both sets contain the screen's tag, and remove the tag from each set it appears in. The popup must still mark IntegrateAllSms when the limit is -1, or when the count is less than or equal to the limit. The surface callback must still use only the width for the content rect and the scale, exactly as it does now.

Since this is a rename, compiling the whole package is the main check, because a missed reference fails at build time. Beyond that, a test should pin down the check-mark rule at its boundaries: a limit of -1, a count equal to the limit, and a count one above it. It should also confirm that a resume with the tag in both sets triggers a single reload. A test for the surface geometry should confirm that a given width and icon size produce the same arcRadius and wheelRadius as before.